Explore screens cannot receive an article as a fragment argument. The bundle builder has no way to store a Parcelable, and there is no simple way to add values to a fragment's existing arguments. The Article screens need both so that articles can be handed between fragments.

Today BundleFactory offers putSerializable and putArgs, plus buildBundle in its companion, but nothing that stores a Parcelable. Article is becoming @Parcelize, so the explore fragments will want to pass it as a Parcelable rather than as a Serializable or as loose strings. I'll add put(key, Parcelable?), which forwards to bundle.putParcelable. A nullable value still stores the key, just as putSerializable does. I'm naming it put and not putParcelable to keep the builder DSL short. That means I need to check for overload clashes if other put methods get added later.

For a fragment that already exists, I'll add a static putArguments helper. It applies a change to the fragment's arguments, or to a new empty Bundle when there are none, and then assigns the result back. That way existing keys are kept instead of being replaced. Tests should check that a Parcelable Article round-trips through the builder, that a null value is accepted, and that putArguments keeps existing keys and creates the bundle when the arguments are null.